RowBinding no longer fits the shared view-binding types. It still implements the old root-view interface, holds its nested layout as the old ContentBinding type, and uses the child-lookup helper CustomTabsIntent without an import. Those shared types are now provided from package `o`. RowBinding should compile against them again and behave exactly as before when it binds a row.

Today RowBinding implements RootViewProvider and stores its third child as a ContentBinding. It builds that through ContentBinding.bind(view2) after CustomTabsIntent.findChildView(view, 0x7f0a0441) returns a non-null view. It then passes rootLayout as both root and layout. None of RootViewProvider, ContentBinding or CustomTabsIntent is imported, so they are expected in package `app`. The shared types now come from package `o`, probably under the names BindingRoot and IncludedLayoutBinding. The name `o` is unclear, but it is where they resolve. Because of that, this class no longer lines up with them.

I'll point RowBinding at the shared types directly: import BindingRoot, CustomTabsIntent and IncludedLayoutBinding, implement BindingRoot, and retype the content field and constructor parameter. I could instead keep local adapters named after the old types, but that only keeps two parallel hierarchies alive. The bind logic stays as it is, and so does its comment that all three children must be present or bind throws NullPointerException; only the type name in it changes. Other classes need the same kind of import fix; SecurityKey, for one, now imports o.LongHasher. Anything else that reads RowBinding.content as a ContentBinding still needs a check. A test should bind a complete row and confirm that content is an IncludedLayoutBinding. It should also confirm that binding a view with a missing child still fails the same way.